The item-menu input handling in GameScreen is hard to read. Case 1 declares a local, `item2`, at the case level and assigns it inside the trade and drop conditions, but never reads it afterwards. Nearby code uses numbered names such as `item3` and `item5` that say nothing about what they hold. I would like this handling cleaned up so that each item lookup is easy to follow, with clear local names and no unused variables. The give, drop, use and discard behaviour, and every message the player sees, must stay exactly as it is.

In case 1 of the item-menu key handling, `ItemRecord item2` is declared at the top of the case. In the give branch (`itemActions[choiceIndex] == 4`), the result of `getItemInfo(...)` is assigned to `item2` inside the `ItemTable.isTradable(...)` call. The drop branch (`== 5`) does the same inside `ItemTable.isDroppable(...)`. Neither branch reads `item2` after that. The assignment-in-condition only suggests the value matters later, and it makes a reader look for a use that does not exist. The use branch (`== 6`) declares its own `item3`, and the later discard confirmation declares `item5`. The numbers mean nothing and look like leftovers.

The root problem is naming and a dead variable, not behaviour. I will remove the `item2` declaration and pass the `getItemInfo(...)` result straight into `isTradable` and `isDroppable`. Those calls receive the same argument as before, so the give and drop checks do not change. I will rename `item3` and `item5` to `item`, and every reference follows the rename: `handleItemEffect`, the `category == 14` check, `attributes[0] == 12` with `startNumberedEvent(item.stats[0])`, the `maxCount >= 99` check, and the discard-time `isDroppable` recheck.

I could have kept one case-level variable and reused it across all branches. That would widen its lifetime for no benefit, and in a Java switch without braces a case-level local stays in scope for the cases that follow. Block-local declarations inside each branch keep each lookup next to its only use. One risk comes with the rename. Java does not allow a local in a nested block to redeclare a name that is already in scope. So I still need to confirm that no `item` local is declared at the switch level or in an enclosing block of this method, in case 1 or in any earlier case whose declarations stay visible. If one exists, the code will not compile, and I will pick another name. Removing `item2` also needs a check that no later case reads it. Since the switch scope is shared, a later read would now fail to compile, and the compiler will catch it.

Evaluation order stays the same. Each branch still calls `getItemInfo(this.player.getItemIdAt(this.selectedIndex % 10, this.subCursor))` once, at the same point. In the discard path, the comment says the item id is read before `dropItem`, and that order is unchanged. No other file needs to change, because all of these are locals.

Tests should pin down the existing behaviour. Giving a tradable item opens the friend list through `requestFriendList(2)`. Giving a non-tradable item shows the "cannot give" message. Dropping a droppable item moves to menu state 7, and a non-droppable item shows the "cannot drop" message. Using an item that is consumed reports it, removes one unit and returns to state 0. A category 14 item with attribute 12 starts the numbered event. A stackable item with `maxCount` of at least 99 goes to state 8. The discard confirmation drops only droppable items.